Four list screens (credit cards, investments, the main bookkeeping list, assets and debts) each keep their own copy of the logic that swaps the swipe-to-delete helper when the list refreshes. The duplicated code should live in one shared place, so every screen keeps working the same and future fixes happen once.

Today CreditCardActivity holds a private nullable itemTouchHelper. On each list update it detaches the old helper by calling attachToRecyclerView(null), then builds a new ItemTouchHelper from the callback made by createItemTouchCallback(adapter) and attaches it to binding.recyclerView. InvestmentListActivity, MainActivity and AssetDebtListActivity repeat the same field and the same two lines. All of them extend BaseActivity. So I move the field and one method, attachItemTouchHelper(recyclerView, callback), into BaseActivity, and each activity calls that method. I keep the callback as a parameter because each screen builds its own, and CreditCardActivity's depends on the adapter.

One helper field per activity is enough, because each screen attaches to one list. A screen with two swipeable lists would break this, because each attach would detach the other. I keep the detach-then-attach order. That way two helpers never sit on the same RecyclerView at once, and the first call, when the field is still null, just attaches. A test should pin that repeated list updates leave exactly one working swipe helper. It should also check that swiping still deletes the right item on the credit-card screen.